The custom toolbar still reaches its bar view through the old accessor name, which the bar classes no longer override under that name. The toolbar has to use the renamed accessor so the project builds. The bookmark tap and the action bar's home indicator should keep working as before.

CustomToolbar uses the bar's view in two places. The bookmark branch of its item handler passes it to activity.onToolbarItemSelected. onPrepareOptionsMenu casts its context to AppCompatActivity to get the support action bar and set the home-as-up indicator. Both call getView(). ReflowBar and TableOfContentBar now override getView2() instead, and each carries @Override. So the base bar type probably declares the accessor under that name now, and the old calls in this toolbar would no longer compile or would reach the wrong method. I don't know why the accessor was renamed. A clash with another getView is likely, but I haven't confirmed that.

The fix is to point both calls at getView2() and change nothing else. That keeps this class matching the rest of the bar hierarchy, and I won't add an alias under the old name. The cast in onPrepareOptionsMenu still assumes the view's context is an AppCompatActivity, and that assumption stays as it is. ToolbarBar and any other callers of the old name still need a check. A test should confirm that tapping the bookmark still forwards the view and item id, and that the home indicator still gets set when the action bar exists.